Right now the game gets no init answer from the fusion SDK until our own server's init call has finished, and the server's result decides what the game sees. When the server is slow, down or in maintenance, the channel SDK's init sits behind it, and logging in can be blocked. The channel's init should be reported to the game straight away, with the server init running after it. A failed server init should only show the "融合sdk初始化失败" toast and still let login go ahead. Maintenance should still be reported as a later init failure with its notice.

Today the controller seems to run the fusion server init first and pass the game a single init result built from it. In the tests this shows up in two places. In the downtime case the first and only answer to session.init() is "init -1 服务器维护". The notice-ad test expects NoticeAdDialog to be the latest dialog as soon as init returns, because everything finished before the callback fired. I want the channel's own init to answer at once, "init 0 初始化成功", and the server check to follow. The server check can still send "init -1 服务器维护" and open the maintenance notice, and the notice-ad dialog then arrives later as well.

That ordering brings two consequences. First, a login may come in while the server init is still running. The controller answers it "延迟登录" and retries it itself, so callers of login have to keep waiting through those interim answers. GameSession needs to skip them until the real result comes in. The QQ login path in the KKK fish/jc sessions needs the same handling, and the example session needs to wait for the retried login when no userId is set yet. That path also has to let the main looper settle until the auth dialog exists, since the dialog no longer shows up right away. Second, the Baidu CPS plugin can be asked for data after init2 has supplied its reader. It no longer has to build its own MetaDataReader with a hard-coded KKK flag, and probably should use metaDataUtil. I still need to check that metaDataUtil is always set by the time that call happens.

I'm choosing not to block the channel init on the server. The other obvious option is to keep the server-first order and only add a timeout, but then a dead server would still hold up the game and login. Letting a failed server init just show a toast keeps the game usable. The maintenance case still gets reported, now as a second init callback, so the game has to cope with getting a success followed by a failure. That is a behaviour change I accept on purpose.

On the test side, the notice-ad test should wait until the latest dialog is a NoticeAdDialog and not assert on it straight away. The downtime test should expect the success first and then await the -1. The cached-request test should wait until the server INIT request has really been recorded. A new test should take the backend down, expect the channel's init success, wait for the failure toast, bring the backend back, and check that login still succeeds. Paying before any login should still show the expired-user message.